Our hand-written data-binding classes still identify bindable properties through the constants in app.br.IntConstants. The course block edit binding does this in its setVariable dispatch and in every notifyPropertyChanged call, and the other binding classes do the same. We want all of these classes to use one consistent set of property ids, the BR ids, for routing variables and for raising change notifications. If one class sends a notification under one id and a listener in another class watches for a different id, two-way binding fails quietly, and screens stop reflecting or saving edits.

Right now CourseBlockEditBindingImpl.setVariable compares the incoming id against IntConstants.startTime, courseBlock, readOnly, description, title and endTime, then hands the value to setDate, setCourseBlock, setEditable, setDescription, setTitle or setTime. Those setters mark a dirty flag (0x1L, 0x2L, 0x8L and so on), and all but setEditable call notifyPropertyChanged with the matching IntConstants value before they request a rebind. The ids are correct as long as every other class agrees on them. The bindings that embed this header and observe it, such as ClazzAssignmentEditBinding2's PropertyChangedInverseListener instances, are moving to BR ids in this same pass. So if this class kept IntConstants, its notifications would probably never reach those listeners.

For that reason I'm not adding a mapping layer or keeping both imports. I swap the import to app.br.BR and use the BR field with the same name at each site. The names line up one-for-one (startTime, courseBlock, readOnly, description, title, endTime), so no routing logic changes. The odd pairings stay exactly as they are today: readOnly still goes to setEditable, startTime to setDate and endTime to setTime. Renaming them is outside this task. The comment about the long and boolean casts unboxing also stays. Passing null for startTime, readOnly or endTime still throws NullPointerException, and I'm not changing that behaviour here.

This can't be done one file at a time, because the ids only work if sender and listener agree. The discussion block binding, the clazz log edit binding and the assignment edit binding all need the same switch, including the javadoc in ClazzAssignmentEditBinding2 that currently mentions IntConstants.startTime. Other binding classes probably still import IntConstants, so I'll search the project for every remaining reference. Every field referenced through BR has to exist there under that exact name, including readOnly, deadlineTime, gracePeriod, creationTime, isEnabled and topicListener. Whether IntConstants can then be deleted needs a separate check.

A test should call setVariable on this binding with each BR id. It should confirm that the call returns true and that the matching getter, or the dirty-flag effect, reflects the value. An id this class doesn't handle should take the else branch and not be accepted. The test should also register a property-changed callback and check that each setter that notifies does so with the BR id for its property. Finally, an integration check through ClazzAssignmentEditBinding2 should confirm that a change to the header's startTime or courseBlock reaches its inverse listener.